When a logged-in user opens a page from an outside website in the app's JS-bridge web view, that site still receives the page's static data cookie, which carries the user's token. Only the app's own hosts should get that cookie. Pages on those hosts must keep receiving it so they keep working, while outside pages should get nothing that includes the token. This matters because the token identifies the user's session and should stay with the app's own sites.

Right now BrowserCookieHelper already computes isOwnDomain from the two host suffixes, but only uses it to gate the session cookies. The otherCookie string, which holds the page's static data and the user's token, is set last for every domain, only checking that it is not empty. Separately, NewJsBridgeWebViewFragment calls CookieUtil.setCookie(reloadUrl, getStaticDataCookie()) on any reload URL before loading it. So the token reaches outside hosts by two routes, and fixing only one would leave the other open.

I'll reuse the existing suffix rule in both places rather than inventing a separate allowlist, so there is one notion of "own host". In the helper I add isOwnDomain to the otherCookie condition and update the comment, since it currently says other hosts get otherCookie. Other hosts still get the status bar height cookie. In the fragment I parse the reload URL's host and only set the static data cookie when that host ends with one of the suffixes. The loadUrl call with CookieUtil.getCookieHeaders() stays the same. A null host from Uri.parse needs a guard. Because the match is on a dotted suffix, only subdomains under those suffixes get the cookie.

The test in JsBridgeWebViewActivityTest should log a user in through AppConfigStore.setLoginBean with a known token, launch JsBridgeWebViewActivity once for an outside URL and once for an own-host URL, and idle the main looper. Then it checks CookieManager. The outside cookie string may be null, so the assertion must allow that and only fail if "staticData" appears. The own-host cookie must contain "staticData=" and the token, to make sure I have not over-restricted. LoginManager.clearLoginData runs in a finally block so the logged-in state does not leak into other tests.